When an AUP is saved and the same edited copy is then saved again, that copy is already out of date. The second save must be refused with a "Timestamp mismatch" validation report. The stored AUP must keep the first save's values, and the screen must show the stored AUP again instead of the stale edits. This keeps one user's later save from silently overwriting newer stored data.

The lifecycle test already covers a save and checks that the stored AUP's lastUpdate matches what the screen shows. It does not cover saving twice from one EditableAup. In that case the first save moves the stored timestamp past the copy's, so the copy's lastUpdate no longer matches. I want AupSaveTask to return ProcedureStatus.ERROR and call displayValidationReport with a "Timestamp mismatch" error. The stored RSA end time should stay at the first save's value. The screen should then be refreshed from storage, not keep the rejected edit.

The scenario I'll test: take shownAup(), set the RSA end to at(10) and save it, which should succeed. Then set the same object's end to at(12) and save again. I'll assert the ERROR status, the error message text, that the stored end is still at(10), and that the shown AUP's lastUpdate and end time equal the stored ones. I still need to check that the service stub compares the incoming timestamp with the stored one and reports that message. I also need to check that the save task reloads the AUP on this error path. Several other job tests move their dates to 2026-12-16, near DAY, and one sets an explicit UUP start time. That is probably because the stub now checks dates more strictly, so those fixtures need a look alongside this change.